The risk-confirmation screen shown at trade login looks up its views through R.ViewId. The same is true of several other activities, fragments, adapters, dialogs and drawer-menu views in the app. Android's generated resource class exposes view IDs as R.id, and these lookups refer to a nested class that the code should not depend on. The screen's title, content text, scroll area, next-page hint and agree/refuse buttons need to be found through the standard view IDs. Then the code builds against the normal resource class, and the disclaimer screen and the other affected views keep working as before.

In this activity, every findViewById call goes through R.ViewId: rlayout_mzsm, ptv_mzsm_title, ptv_mzsm_content, next_page, layout_confirm, btn_refuse, btn_agree and nsv_content. Android's build generates view identifiers under R.id, so R.ViewId is an odd, nonstandard reference. Unless something else in the project defines it, these lookups either fail to compile or point at the wrong place. The fix is to use R.id with the same identifier names, which are the names the layouts declare. The only thing that changes is the class the lookup goes through. The back-key focus handling on disclaimerLayout, the title set from getTradeRiskBookTitle, the spannable risk-book text and the layout-change listener on the scroll view all keep their behaviour.

I am keeping the edit to a mechanical rename in each file. I am not restructuring toward view binding or a similar mechanism, because that would touch much more code for no functional gain. The same pattern shows up in PbLicaiFragment, PbOtherAdapter, PbChoiceSettingAdapter, PbIndicatorParamAdapter, the two drawer-menu views, PbInadequecyDialog and probably more files. They all need the same rename, so a project-wide search for R.ViewId is the way to be sure none is left. If some class or helper actually defines a ViewId holder, I need to check whether anything else uses it before I leave it or remove it.

The main edge case is an identifier name that has no matching id in its layout. findViewById would then return null, and calls such as setFocusableInTouchMode, setText or setOnClickListener would crash on open. So I need to confirm that every name in pb layouts such as the risk-confirm layout exists under R.id. A test, or at least a manual run, should open the risk-confirmation screen and check three things. The title and content render. The confirm layout starts hidden and appears once the user scrolls far enough. The agree and refuse buttons respond.